The "why" dialog for tests has a constant, DIALOG_WIDTH_PERCENT, whose name is misleading. It is a ratio, 0.90, not a percent, and it sizes the dialog's height and the HTML body width as well as the dialog's width. There is also a stale @SuppressWarnings("unused") on LOG_TAG. This is a cleanup pass: names and annotations should say what the code actually does, so the next reader isn't misled.

In TestImcWhyDialog the dialog size comes from the visible display frame. Both width and height are multiplied by DIALOG_WIDTH_PERCENT, and the same factor scales Constants.getViewportWidth(activity) to get the HTML body width passed to HTML_TEST_BEGIN_NO_JS. The Javadoc already says the factor controls all three. The name says "width" and "percent", yet the value is 0.90, a fraction, and it applies to height too. I'll rename it to something that says size and ratio, and keep the value at 0.90f so the rendered dialog doesn't change. I'm renaming rather than splitting it into separate width and height constants because the comment makes clear a single shared factor is intended. The @SuppressWarnings("unused") on LOG_TAG probably no longer reflects how it's used; I'll drop it and let the compiler flag it if the field really is unused.

The rename is private to the class, so only the three multiplication sites change. JavaScriptInterface gets a matching cleanup. The rescale-to-20 comment currently sits on LOG_TAG, and I'll move it to the score handler it describes. I'll also fix the duplicated "user user" and the wrong "goToLexicon called" log in goToPreviousLexicon, and drop the FragmentActivity casts, which still needs a check that this.activity is typed as FragmentActivity there. No behaviour should change. A quick manual check that the dialog still opens at 90% of the frame is enough.